The generated view binding classes, including the one for the on-waiting screen, look up their child views through a helper class named `androidx.viewbinding.b` and its method `a(id, view)`. That class is not part of the viewbinding library's documented public API. The binding code depends on an internal detail, and readers cannot tell what the lookup does. I want every binding class to use the library's public child-view lookup. Behaviour must stay exactly as it is: the same lookup order, the same views required, and the same error naming the missing view.

Today `ActivityOnWaitingScreenBinding.bind` walks a deeply nested chain of lookups. It assigns `id` first, then calls `b.a(id, rootView2)`, casts the result and null-checks it. The first null ends the chain, and because `id` always holds the last attempted identifier, the error path can name the view that was missing. The guideline is looked up and must be present even though the binding keeps no field for it. The cast of `rootView2` to `ConstraintLayout` happens after the `canvas_image` lookup and before the `constraintlayout_description` lookup.

The trouble is the helper itself. `b` with a method `a` is an unclear name, and the published viewbinding library's public lookup is `ViewBindings.findChildViewById(View rootView, int id)`. As long as the bindings import `androidx.viewbinding.b`, they rely on something the library does not document. A reader also cannot see at a glance what `a` does.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `b.a(id, rootView2)` with `ViewBindings.findChildViewById(rootView2, id)`. I'll leave everything else alone: the nesting, the `id` reassignments, the casts, the position of the root cast, and the constructor call that passes `onWaitingScreenRootLayout2` twice. I considered calling `rootView2.findViewById(id)` directly, because that is the obvious platform call. I'm holding back because I'm not certain it matches the library helper's behaviour. As far as I recall, `findChildViewById` searches the root's children rather than the root itself, so it probably would not return the root even if an id collided. That needs confirming, but it is a reason to stick with the library helper. I also decided against adding a local wrapper class to keep the short call form, since that would just bring back an unclear name.

The main edge to watch is argument order. The old call takes the id first and the view second; the new one takes the view first and the id second. The parameters are an `int` and a `View`, so a swapped call should fail to compile rather than misbehave. I'll still read each replaced line. The comments about the root cast and the required guideline stay accurate, because I'm not moving or removing those lookups. The toolbar id is shared with other screens' headers, and that is unaffected.

This is not a one-file job. `SoftposTtpOnboardingActivityBinding`, `ActivityInputDataRequiredBinding` and `TteFragmentCardReaderBinding` use the same pattern with the same import, though two of them use different local names (`view`/`id`, `view`/`viewId`). Other bindings probably do too. I'll search the whole project for `androidx.viewbinding.b` and for calls of the form `b.a(` so that no file is left mixing both helpers. I also need to confirm that the project's viewbinding dependency version actually provides `ViewBindings`.

A test should pin down that behaviour is unchanged. First, inflating the full layout and calling `bind` should return a binding whose fields hold the expected views, with the root used for both root fields. Second, removing each required view in turn, including the field-less guideline, should make `bind` fail with an error that names that view's id. Third, a root that is not a `ConstraintLayout` should raise `ClassCastException` when the nine views before the root cast exist. If `canvas_image` or an earlier view is missing, the missing-view error should come first instead. I'd add one of these checks for each of the other touched bindings as well.